The news and history screens hang their pull-to-refresh and load-more callbacks on the in-project PtrRefreshHandler and LoadMoreListener wrappers. We want these screens, starting with the push history news list, to use the refresh library's own handler and listener types directly. Refresh and paging should behave exactly as they do now.

Today PushHistoryNewsFragment gives refreshLayout an anonymous PtrRefreshHandler. Its onRefreshBegin calls initData(pageNum + 2, "", "first", "", "", "20"). The fragment also passes a LoadMoreListener whose loadMore pages on the stored cursors. Both types are project wrappers. What they add over the chanven cptr library's own types is unclear, and I still need to check that before I rely on it. Several other fragments and SpecialActivity use the same wrappers, so I am switching them all to PtrDefaultHandler and OnLoadMoreListener from com.chanven.lib.cptr and importing those directly.

Only the anonymous classes' supertypes change. The onRefreshBegin and loadMore bodies stay as they are. Because the library base class has its own checkCanDoRefresh, I need to confirm that pulling down still starts a refresh only at the top of the list. Otherwise it could start mid-scroll. A test should pin down that pulling to refresh asks for the first page with "first" and "20", and that load-more still reads the current cursors, even when they are null before any load.